After the driver's profile is refreshed on the main screen, the display still shows the old stored driver data, because the fresh profile from the server is never saved. The refreshed profile should replace the stored driver when the request succeeds. When it fails, the existing data should stay.

Today refreshDriver calls controller.getDriverProfile and, in the callback, ignores the response and goes straight to setDriverData. So whatever the server returns is dropped, and setDriverData presumably re-renders from the already-stored logged driver. The refresh has no visible effect. The server answers with an object whose "response" field holds a list containing the driver, so I need to turn that into a DriverModel and store it through controller.setLoggedDriver before rendering.

I use DriverModel.parseResponseModelList on object.toString() because that helper appears to match the {"response": [...]} shape. Only list.get(0) matters. I guard against an empty list, and I only parse when isSuccess is true, so a failed call or an empty answer keeps the current stored driver. setDriverData still runs in every case so the screen updates either way. I need java.util.List for the parsed result.

A test should check three cases. A successful response with one driver replaces the stored one. An empty list leaves it unchanged. A failure leaves it unchanged, and setDriverData is still called.